HomeActivity.enableMyList taps the podcast player's "My List" button, and other callers, including Java code, read the player fragment's bottom sheet behavior. This access does not work against PodCastPlayerFragment now that its views come through view binding, so these callers fail to build. The fragment should expose both so the callers work again without changes on their side.

PodCastPlayerFragment gets its views from mBinding, so the "My List" layout now sits at mBinding.podcastPlayerBottom.podcastMyList, and the fragment has no member of its own named podcast_my_list. HomeActivity.enableMyList still expects one, so that reference no longer resolves. bottomSheetBehavior is a plain Kotlin var. From Java it is reachable only through getBottomSheetBehavior() and setBottomSheetBehavior(), so any Java caller that reads it as a field breaks too. I will add a read-only property podcast_my_list, typed LinearLayout, that returns the binding's view. I will also mark bottomSheetBehavior with @JvmField.

The other way is to change every caller to go through the binding itself. That means touching HomeActivity and any other users of the fragment's internals. The fragment would also have to expose mBinding to them, which is wider than exposing one view. A getter with the old name keeps the callers as they are. Because it reads mBinding on each call, it can only be used while the binding exists, that is, after the view is created and before it is destroyed. enableMyList probably runs only while the player is showing, but that still needs a look. Project-wide, the same @JvmField and typing fixes go in elsewhere as the build is brought back. A test should check that enableMyList toggles the real podcastMyList view of a shown player.